The register dialog's result handling switches on bare numbers such as 0 and 3 for failure and network errors. These are hard to read and can drift from the login and register layouts that use the same codes. The result codes should be named and shared across screens.

Today the result switch in RegisterDialog branches on literal ints. For 0, it shows the server's message when the split result has exactly two parts, and otherwise a generic "registration failed" text. For 3, commented only as a network error, it shows the turn-on-internet prompt. Everything else falls to default. The same magic numbers appear in RegisterLayout and LoginLayout, so a meaning lives only in comments. I want to refer to the shared named codes on Constant (CODE_FAILURE and CODE_ERROR_NETWORK_CONNECTION) rather than keep per-class literals or a local enum, because the layouts switch on the same values and should agree.

Since these are case labels, the constants have to be compile-time int constants with the exact same values, 0 and 3. Otherwise behaviour silently shifts, so I still need to check their definitions. The messages and the pro-length check stay as they are. A test should confirm that a failure result with two fields shows the server text, that one without two fields shows the generic text, and that the network code still shows the connection prompt. I also need to check that every code producer emits these same values.